The view-binding classes for the admin panel and other screens look up their views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these bindings cannot reference the layout IDs. Each lookup should resolve against the real view ID resources.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names only that one missing view. Every assignment reads from `R.ViewIds`, for example `img_profile`, `materialToolbar` and `mdc_profile_pic` in `ActivityAdminPanelBinding`. View IDs declared in layouts are exposed on `R.id`, and `R.ViewIds` probably doesn't exist, so these references don't resolve.

The fix is to point every lookup at `R.id.<name>` and keep the resource names, the order and the break logic as they are. That way the reported ID still names the first view that is absent. The same substitution is needed in the seizer-manager, my-account and profile-picture-dialog bindings, and probably in others I still need to check. Making an alias class instead would only hide the mismatch. A test should inflate each layout and confirm that bind succeeds, and it should also confirm that a layout missing a view still reports that view's ID.